In the feed video screen, the autoplay setup runs in two places: once when playback resumes and once in onResume. The two copies can drift apart, and autoplay could then act differently depending on how the screen comes back. There should be one shared behavior for both paths.

Right now the resume-playback path, right after safeVault.prolongNextPopUp(), reads "video_autoplay" and "video_autoplay_mobile" from safeVault, each defaulting to true. It sets container's selector to PlayerSelector.DEFAULT only when both are true and to NONE otherwise. onResume holds its own copy of the same decision, with a comment that both settings default to true and that autoplay needs both. Two copies of one rule invite mismatches, such as a changed default or key in one spot only. I'm moving the onResume body into a private applyAutoplaySettings and calling it from both places. Extracting a method inside the fragment is simpler than adding a shared helper elsewhere, because the logic uses container and safeVault, which the fragment already has.

The ordering stays the same: prolongNextPopUp still runs before the selector is applied. The onResume version is written across several lines, and I should confirm it uses the same keys and defaults as the inline block I'm removing so behavior doesn't shift. A test should check all four combinations of the two flags plus the unsaved case. Only both-true should give DEFAULT, and this should hold from both the resume-playback path and onResume.